The VLC click listener is still written against the old anime-details names. It casts its owner to AnimeDetailsAdapter, reaches the details activity through detailsObserver.owner, and reads the User-Agent from activity.session. The surrounding code now uses the handler/activity/settingsManager naming, so this listener no longer fits. It needs to compile against that naming and still send VLC the same User-Agent header bundle.

Today, when action 0 fires, the listener builds a VIEW intent that targets org.videolan.vlc. It casts owner to AnimeDetailsAdapter and takes the activity from detailsObserver.owner. It then has com.facebook.h_2.d copy the User-Agent from activity.session into one Bundle, which goes out under both the platform HTTP_HEADERS extra and "headers". The details class is now AnimeDetailsHandler, its observer exposes the activity as activity, and the activity holds its settings as settingsManager. The sibling listeners (MX, the multi-mode dialog, server choice, the details click listener) are moving to those names, so this file has to follow. Otherwise it won't build.

The change is a rename only. The header behaviour stays the same: the same helper, the same "User-Agent" key, one bundle under both keys, and secure_uri still set. I keep the local variable name animeAdapter to keep the change small, even though the type is now the handler. Whatever else still refers to AnimeDetailsAdapter, detailsObserver.owner or session needs a look too. A test should check that the launched intent targets VLC and that both header extras carry the user agent from settings.